When a UPnP control point sends a Search request to the content directory server, the reply ignores the fields the client asks for. The server already reads the requested field list from the request, but every search result is built with the same fixed minimum set of fields, whatever was requested. Clients that ask for extra metadata in search results, such as album art or track details, never get it, while Browse probably does respect the request. Search results should carry the fields the client asked for. The app's own plain-text search should keep behaving as it does today.

Right now `UpnpContentDirectoryServer` builds a `LocalMediaItemProvider.MediaItemSelectors` from the request's comma-separated selection string, probably the UPnP Filter argument, and then drops it. It calls `provider.upnpSearch(context, searchNode, searchArgs)`, which has no way to take it. Inside the provider, the node-ID overload of `upnpSearch` wraps the ID in a `MediaItem` and hands off to the container overload. That overload parses the search expression, turns it into a SQL where clause through `SqlSelectorWriter` with the field map for the target node, and then calls one of `addAlbumsNodes`, `addRecentlyAddedAlbumsNodes`, `addTrackNodes`, `addRecentlyAddedTrackNodes`, `addVideoNodes` or `addPictureNodes`. Every one of those calls passes `minimumFieldSelection`. So the fields in a search reply are fixed by the provider, not by the caller.

The cause is simply that the selector never reaches the listers. Those listers already take a selector argument, so nothing below `upnpSearch` needs to learn anything new. The selector has to be threaded through both `upnpSearch` overloads and used in place of `minimumFieldSelection` in each branch. I'll add a `MediaItemSelectors fields` parameter to both overloads rather than keep the old signatures beside new ones. With only one real caller on the server side plus the internal one, overloads would just leave a second path that quietly goes on ignoring the Filter.

One option the code itself suggests is to have `upnpSearch` read the Filter itself, or to turn `minimumFieldSelection` into mutable state set before the call. I don't want either. The server already parses the selection and owns the request, and a shared field set changed per request would be fragile when searches overlap. Passing the selectors as an argument keeps `upnpSearch` a plain function of its inputs.

The other caller is the provider's own `search` method. It converts a free-text string with `UpnpMediaProvider.searchStringToUpnpSearchString` and then calls the container overload. Its behaviour should not change, so it passes `minimumFieldSelection` explicitly. Its early-return branch, which wraps the container item in a `MediaItemList`, is unaffected. An unknown node still logs "Search failed for NodeID=" and returns an empty list, whatever fields are requested. The video and picture branches still pass a null sort clause, so the lister's default order holds. I should check how `MediaItemSelectors` treats "*" or an empty Filter. If an empty string splits into a single empty token that selects nothing, results could end up thinner than today's minimum. That case needs a look in the selector class before I rely on it. Any other callers of `upnpSearch` elsewhere in the project will fail to compile until they pass a selector, which is useful. I still need to find them and decide, case by case, whether the minimum set or a requested set is right.

On the server side, `UpnpSearchExpression.parse(searchArgs)` still runs first, so bad criteria are rejected before the provider is touched. `totalMatches` is still taken from the untrimmed list, so paging is not affected by this. Only the per-item content of the DIDL reply should change.

A test should issue a Search against the hosted content directory with a Filter that names a field outside the minimum set, for example on the tracks node. It should check that the field shows up in the returned items. A second search with a minimal Filter should show the field absent, which pins down that the request, and not a fixed set, decides the fields. It would also be worth checking that a plain in-app search returns the same items and fields as before.